The code-table column test checks that each table opened from its menu item lists a seeded record in the right columns: code, description, user and timestamp for machines, MRP codes and quality test types, and colour, description and number for sorting colours. The district table is opened from the "District" menu item like the others, but it is not checked. A change to its column layout or headers would go unnoticed. Districts should be covered the same way: one seeded district, opened from its menu, showing the same row as the other code tables.

The test seeds one record per code table through SQL inserts, then opens a client session. For each menu item it calls FormDriver.fromMenu and compares the shown rows against a template row built for the machine "W1"/"Washer one". For MRP codes and quality test types it swaps the code and description in that template, casting the shown form to MRPCodesTable or QualityTestTypeTable. Sorting colours get their own expected string because their columns differ. Districts have no seed data and no assertion.

The DISTRICT table in the insert I write has CODE and DESCRIPTION directly on it, plus SYSTEMUSER_ID and TIMESTAMP. That is unlike QUALITYTESTTYPE, which keeps its description in a separate _DESC table per language. I still need to check the district schema before relying on that. If it holds, a single insert with id 900, code 'N', description 'North', user 1 and the same timestamp as the other rows gives a row that matches the shared template once the code and description are swapped.

I reuse the existing replace-based template rather than writing a fresh expected string. The point is that districts lay out the same columns as the other code tables: code, description, user and timestamp. Tying the expectation to the same row keeps that claim explicit. The menu item name is "District". The form class is probably obvatia.forms.delivery.DistrictTable, which I import for the cast; I need to confirm that fromMenu returns that type for this menu entry.

The assertion expects exactly one row. So no other seeded or fixture data may put a district into the table, or the list comparison fails; the id 900 follows the existing convention of avoiding collisions. The user and timestamp columns must render the same as for the machine row, since they come from the same template. I also extend the class comment so it names districts among the tables with code, description, user and timestamp columns. No production code needs to change for this.